The photo viewer and other workout photo screens talk to the web API through a standalone story manager class. That class duplicates the SDK's own store, which the provider already hands out. The story manager should be the contract that the SDK's store fulfils, so the app and the SDK share one implementation. Until then, the two copies can drift apart.

Today ActivityStoryManager is a concrete Kotlin class. It wraps an ActivityStoryNetworkStore built from an OkHttpClient, an auth provider and a BaseUrlBuilder. It runs fetches and patches on a single-thread executor, and it reads and writes JSON through ApiGsonFactory. ActivityStoryStore in the SDK does the same job via ActivityStoryRequest. I am turning ActivityStoryManager into an interface with fetchActivityStoryList, fetchActivityStory and an update method, and making ActivityStoryStore implement it. Keeping the old class and adapting the store into it would leave two request paths, which is exactly the duplication I want to remove.

Once the old convenience constructor is gone, every test that built a manager from client, auth and URL breaks. The photo viewer test, the share, list and repository tests all need to build an ActivityStoryStore directly. That means passing nulls for the checkin, workout and user dependencies they never touch, a mapper set to CachePolicy.NETWORK_ONLY so no cache is involved, an ActivityStoryRequest pointed at the mock server with the default story, default setup and list parser, and a single-thread executor. I still need to check that the store never dereferences those null collaborators on the fetch and patch paths. The tests should keep pinning down that requests hit the mock server and that callbacks receive either a result or an error.